Table walks started from several columns at once go wrong in two ways. When one column finishes before the others, the remaining columns are checked against the wrong root OIDs, or, on v1 agents, against the wrong requested OIDs. Rows can then be cut short or attributed to the wrong column. A GETBULK walk also fails as soon as the agent returns several repetitions, because the reply has more bindings than the request. Multi-column walks, with GETNEXT or GETBULK, should return every row of every column and stop each column cleanly at its own end.

The walk loop in SNMPOperation sends the current request, reads the reply and pairs reply binding idx with request binding idx. It takes the root for that position from variableBindings[idx], the bindings the caller passed in. A reply binding is kept only if it lies under that root, is not an exception value and sorts strictly after the request binding at the same index. Each kept binding is queued as the next request binding, and a binding that fails simply drops out, which ends its column.

The trouble is that positions stop meaning the same thing after the first round. Once a column drops out, the next request is shorter, yet the root is still read from variableBindings[idx]. A column that has moved up a slot is then tested against its neighbour's root and is probably cut off at once. On v1 the noSuchName branch removes the reported binding from the response but not from the pdu, so every later reply binding in that round is compared with the wrong requested OID. GETBULK cannot work at all, because the size check demands response.size() == pdu.size(), and a bulk reply carries the non-repeaters once and then the repeating bindings once per repetition.

My fix is to keep a list of roots that shrinks together with the request, so position i always means the same column in the pdu, in the roots and in the reply. On a v1 noSuchName I remove the entry at the error index from all three. I use the 1-based index minus one each time, and because removing from the response does not change the response's error index, that works. For GETBULK I skip the size check and map each reply index to a column: below the non-repeater count it maps to itself, and past it, it wraps modulo the number of repeating columns. I could simply drop the size check and keep pairing by index, but that ties repetitions to the wrong requests. Reusing the original variableBindings array cannot follow the shrinking request either, so the roots have to move with it.

Inside a round, "strictly after" has to be measured against the last OID already kept for that column, not against the requested OID, or the second repetition is compared with the wrong value. I record that last OID per column and mark a column ended on its first rejected binding. Any later repetitions for it in the same reply are ignored, because the agent keeps walking past the end of the column. This check also stops a column when an agent repeats an OID. After the loop I build the next request from each column that advanced and did not end, in column order, along with its root. I count how many non-repeaters survive and set that on the pdu for GETBULK so the next reply splits correctly.

The GETNEXT case must behave as before. For anything other than GETBULK I treat every column as a non-repeater, so the mapping is the identity and the size check still applies. A column that advances not at all in a round drops out the same as one that ends, and the empty request still ends the loop.

Tests should cover a v1 walk of three columns where the middle one ends first, checking that the outer columns keep their rows and roots, and a GETBULK walk with several repetitions and at least one non-repeater, checking that the reply is split and carried over correctly. They should also check a column that ends partway through a bulk reply, with its later repetitions dropped, and an agent that repeats an OID, so the walk still stops.